The search test's check of the video tab is too weak. It only confirms that the expected video title appears and that one named news headline does not. Any other stray item could slip into the video results unnoticed. The test should pin down that the video tab lists exactly the one matching video and nothing else, so that filtering regressions in search results get caught.

Right now the test waits for the videos fragment's texts to include "城市宣传片：十二月的江城". Then it asserts with assertFalse that "城市地铁新线今日开通运营" is absent. That negative check only rules out one specific headline. Any other non-video item or duplicate would pass. Scanning rendered texts is also fragile, because the recycler may not have laid out every row.

I'd rather read the data behind the list. I'll find the RecyclerView by R.id.recyclerview inside the videos view and cast its adapter to BaseQuickAdapter<NewsBean, ?>. Then I'll map getData() through NewsBean::getTitle and compare the collected list's toString against "[城市宣传片：十二月的江城]". Doing it this way covers both the count and the order, and the failure message is readable. It needs imports for RecyclerView, BaseQuickAdapter, NewsBean and Collectors. The cast is unchecked, but in a test that's acceptable. The existing await on the visible text stays, so the data is loaded before I inspect the adapter. I should still check that the videos layout actually uses that recyclerview id and that adapter type.